The gift-sending code in GiftAction is hard to read and maintain. It imports io.reactivex.b.g and chains calls named .b and .d, which say nothing about what they do. It should use the named RxJava API so the error handling and success handling are obvious at a glance, with no change in behavior.

Today GiftAction's send path takes the Rx chain returned by GiftModel.get().sendPersonalGift. It attaches an error callback cast to g<Throwable>, which calls onNeedCharge only when the throwable is a NeedRechargeException. It then subscribes a success lambda that reads the current uid from IAuthCore and continues with IUserCore. The one-letter names hide that these are doOnError and subscribe, and that g is the Consumer functional interface. Nearby listeners such as MainRnGiftDialogListener and GiftDialogListener already cast to Consumer but still chain through .b and .d. I'll switch the import to io.reactivex.functions.Consumer, cast the error lambda to Consumer<Throwable>, and use doOnError and subscribe.

This is a rename only. The instanceof check, the onNeedCharge call and the body of the success lambda stay exactly as they are. One thing to keep in mind: doOnError only observes the error. Since subscribe gets just a success consumer, whether an error then reaches RxJava's global handler probably needs a look. The same renaming runs through the sibling dialog listeners and IMNetEaseManager. A test should confirm that a NeedRechargeException still triggers onNeedCharge and that a successful result still reaches the success lambda.